The IES utilities convert between radians and degrees with bare literals such as 57.29577951308232 and 0.017453292519943295. Comments explain what these numbers mean. Related code elsewhere in the project is also moving off literal numbers. These helpers should use the project's shared degree and radian conversion values instead of hand-typed ones. The aim is one source of truth that is easy to read. Angle matching and clamping must behave exactly as before.

Right now `angle2index` multiplies the incoming radian value by the literal 57.29577951308232 (180/π). It then rounds with `Math2.round` to `MAX_FRACTION` digits, so 0.5235987756 rad becomes exactly 30.0 and matches a stored entry. `normalizeBAngle` turns the angle into degrees the same way, mirrors negatives when `vmin` is 0.0, and clamps to `vmax`. It then converts back with 0.017453292519943295. The literals work, but they need comments to explain them, and they repeat conversions the project already expresses through `IConstants`. The drawing code is switching to `IConstants.DTOR` too, so I'll use `IConstants.RTOD` and `IConstants.DTOR` here and drop the comments that only decoded the numbers. The comments about the rounding reason and the mirroring behaviour stay.

The risk is numeric. If `RTOD` or `DTOR` differ from these literals in even the last bit, the 4-digit rounding could still absorb it. The exact comparisons against `vmin`/`vmax` and the array lookups might not. I should check that the two constants are defined to the same double values. A test should pin down that 0.5235987756 rad resolves to the 30.0 index. It should also check that -0.5 rad mirrors to 0.5 rad for a range starting at 0, and that angles above `vmax` come back as exactly `vmax` in radians.